The dispatched-task code imports CoroutinesInternalError under the alias FatalException. That makes the thrown type harder to recognise and search for, because readers see a name that doesn't exist anywhere else. The code and its comments should refer to the error type by its real name.

Right now the file imports kotlinx.coroutines.CoroutinesInternalError as FatalException. handleFatalException then builds a FatalException carrying the "Fatal exception in coroutines machinery" message and the original cause. The comment in the DispatchException catch also says other failures are "wrapped as a FatalException". Anyone grepping for CoroutinesInternalError won't find where it's constructed here. Anyone reading the code may assume FatalException is its own class. The alias only saves a little typing and makes the code less clear.

I'll drop the alias, import CoroutinesInternalError directly, use that name at the construction site, and update the comment to match. Nothing changes at runtime: the same type is created with the same message and cause. I'm keeping the method name handleFatalException, since other code probably calls it and renaming it is a separate job. Other files may use the same alias and probably need the same cleanup, which I should check. No new behaviour needs testing. Existing tests that check the type handed to the exception handler should still pass.